Parameter null checks across the codebase call Intrinsics.f, and in one place a differently named helper. These names are unclear and say nothing about what the call does. Every such check should use the standard, self-describing Kotlin runtime name, checkNotNullParameter. Readers can then see at a glance that a constructor or method rejects null arguments. Behaviour, argument names and field order must stay exactly as they are.

In Address, the AddressCreator.createFromParcel method, the five-argument constructor and writeToParcel each guard their inputs with Intrinsics.f and pass the parameter name as a string: "parcel", "city", "country", "home", "street", "zip", "out". The short name hides what the call does. I am renaming the call to Intrinsics.checkNotNullParameter because that is the standard Kotlin runtime entry point with the same two-argument shape, so each call site keeps its arguments and only the method name changes. I am not inventing a local wrapper or dropping the checks. Either would change what callers see when a null comes through, which is the exception type and the message naming the parameter. I leave the parcel read and write order untouched, along with the comment warning that the reads in createFromParcel must match writeToParcel.

The same rename has to happen everywhere else the short form appears. That includes the OperatorSymbol spot, where the qualified q.e0.c.r_2.f call should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I probably also need to confirm that the Kotlin stdlib version on the classpath actually exposes checkNotNullParameter. A useful test round-trips an Address through a Parcel and asserts that every field comes back in place. It should also check that passing null for, say, "zip" still throws and the message names that parameter.